The wallpaper grid adapter still builds its item holders on the old view holder type from the common library, while the shared adapter code is moving to a different holder class. The grid should use the library's current holder so the module stays consistent with it. Item inflation, image binding, the separate GIF path and tap-to-preview should keep working exactly as they do now.

WpListAdapter extends PagedListAdapter<WPBean, CommonViewHolder>. onCreateViewHolder inflates R.layout.item_wp and wraps it with new CommonViewHolder(context, itemView, parent). onBindViewHolder gets the image view through holder.getView(R.id.imageView), then loads the image with Glide, and URLs containing ".gif" take their own request path. The common library now offers RViewHolder in com.lib.common.base.adapter, probably as the holder that replaces CommonViewHolder. This adapter should switch to it rather than keep the old type alive.

RViewHolder appears to take the same (context, itemView, parent) constructor and to expose getView. If so, a plain type swap in the import, the generic parameter and both overrides is enough. The Glide logic, the diffing by id and the click handling that opens the preview stay as they are. I could keep CommonViewHolder around, or add an adapter shim between the two, but that leaves two holder types in the library for no gain. I still need to check that getView returns the same thing. I should also check whether other adapters in the project still reference CommonViewHolder before it can go. A quick test should show the grid filling with wallpapers, GIF URLs still loading, and a tap opening the preview at the right position.